The class that models one testing_detail row is named ScoreSummary, which does not match its table or its DAO (TestingDetailDao, insertDetail, getDetailsByDate). That mismatch makes the data layer harder to read. The wanted outcome is a consistent name across the data model, DAO, fragments, observers and tests, with no change in behaviour.

Today the multi-choice fragment's SaveResultTask is an AsyncTask over ScoreSummary. Its doInBackground gets the TestingDetailDao from UserDatabase, stores only the first argument through insertDetail, and ignores any others. The class holds a testing_detail row (id, sessionId, letterId, score, time), so the name ScoreSummary misleads. I am renaming the type itself, not adding a wrapper or alias. A rename keeps a single type and leaves the insertion adapter and cursor mapping in TestingDetailDaoImpl unchanged apart from names.

In this fragment, only the import, the AsyncTask type parameter and the doInBackground parameter change. I am renaming the varargs parameter from summaries to details and updating the comment. Everything that refers to the type has to move together: the DAO interface and its implementation, the writing fragment's task, WritingObserver (which builds the row and executes the task), and UserDatabaseTest. Any caller that builds the row for this fragment's task probably needs the same update. The existing test that round-trips a detail through getDetailsByDate should still pass with only its type names updated, which pins down that behaviour is the same.